The variable dialog crashes when it is opened through the tracker and the tracked meta-script model has no script. It should open normally in that case, with no script variables listed, and the environment variables should still be available.

The method that fills the insert combos takes the script from m_metaScriptModel.getScript() and calls getScriptVariables() on it right away. The comment above it claims the script is always non-null on this path. That holds when the script constructor calls the method. It does not hold when m_metaScriptModel comes from the tracker, where the model can carry a null script. In that case the dialog throws a NullPointerException while it is being built.

I'll treat a null script as having no variables and use an empty ScriptVariable array. The existing loop then adds nothing to m_comboScript, and it never reaches its m_btnInsertScript.setEnabled(true) call. I prefer this to an early return because the environment-variable setup above still runs either way, and any later code in the method keeps running too. The comment needs to be corrected to match.

A test should open the dialog through the tracker path with a null script and check two things: nothing throws, and the script combo ends up empty.